The media page's setter for content data is named setImageData, but it stores movie and sound text (content IDs 41 and 42), not images. The misleading name makes the page harder to read and easy to confuse with the image page's setter. Rename it so the name matches what it does.

In Make_MediaPage the method setImageData looks up a content object by ID, writes sData into it, and ignores IDs with no object. Its only callers in this file are inside a run() block. That block passes sTxtMovie to ID 41 and sTxtSound to ID 42, each only when non-null. Nothing here involves images. The name was probably carried over from Make_ImagePage, which has its own setImageData with the same body. I am doing a readability pass across the page fragments, renaming vague names like gObject and iResID elsewhere, so I'll rename this method to setMediaData and update both call sites.

Behaviour stays identical, including the null-object skip. Because it is public, I still need to search the project for any outside caller of Make_MediaPage.setImageData. Make_ImagePage's setImageData keeps its name. No new test is needed beyond confirming the movie and sound text still reach IDs 41 and 42.